Our attendance tests only check that a staff member marked Present appears in the register. The leave path has no coverage at all. Nothing checks that marking someone on a leave type shows that type on their row, that the register screen can switch a session to a different leave, or that tapping a leave type in the latest-attendance screen lists only that day's attendance of that type, with an empty-state message for types that have none. These screens are easy to break without anyone noticing. I want one end-to-end test that walks through this flow and pins the visible results.

The existing test in MarkAttendanceTest signs in, marks Priya Raman Present, and checks the StaffAttendanceListAdapter's models in the register list. Three other screens are already imported there: ManualAttendanceActivity, AttendanceActivity and MarkAttendanceLatestActivity. MarkAttendanceActivity and MarkAttendanceNewActivity are not imported, and the leave path through them is untested. I'll write one scenario that follows a single staff member, Arun Kumar, across three screens, so that each step depends on the state the step before it left on the server.

First comes MarkAttendanceActivity. I find Arun's row in rvMarkAttendanceList by its tvName and click btMarkAttendance. This probably opens a dialog, so I fetch it with ShadowDialog.getLatestDialog and lay out its decor view before I touch anything inside it. I set position 2 on both spSession1 and spSession2. I'm assuming that position is Casual Leave in the spinner's options, and that needs a check against the adapter's data. After submitting, the toast should read "Successfully Updated" and the row's tvSessionOne should read "Casual Leave | Casual Leave". I have to lay out the list again before reading the row, because the adapter rebinds it.

Second comes MarkAttendanceNewActivity. Its rows are keyed by tvStaff, not tvName. Clicking tvLeaveType probably reveals spLeaveType, so I lay out the list before and after selecting position 3, which I expect to be Sick Leave. I keep a reference to Arun's row view rather than looking it up again. If a rebind recycles views, that reference could go stale, so the row lookup may need repeating. Submitting through btSubmit should give "Mark Attendance Updated Successfully". Only the first session changes here. The later filter should still find Arun under Sick Leave, but whether the backend matches on either session or only on the first still needs a look.

Third comes MarkAttendanceLatestActivity. Tapping the tvType row labelled "Sick Leave" in rvTypeList should fill rvPresentMarkAttendanceList through MarkAttendanceNewAdapter. I assert on its markAttendanceListModels with the existing describe helper, expecting exactly Arun with today's date from Utilies.getCurrentDate and "Sick Leave". Expecting exactly one entry also pins that the filter leaves out other types and other days. Then tapping "Present" should show tvNoData. That depends on no one else being marked Present in this test's server state, so the fixture data has to leave the day clean apart from Arun. Otherwise the empty-state check means nothing.

I'm not asserting on adapter internals beyond the model list the other test already uses. The visible text and toasts are what users see, and those are what break when the screens regress. Splitting this into three tests would mean seeding server state by hand for each one. Chaining the steps is more honest about the real flow, even though a failure early on hides the later checks.

Beyond the test, the fake server used by ServerTestSupport probably has to answer these endpoints: the mark submission, the register update and the type-filtered listing. It also has to return the leave type names the spinners and rvTypeList show. I also need to confirm that the describe helper and the row helper accept these models and ids, and that MarkAttendanceNewAdapter exposes markAttendanceListModels where the test can read it.